The settings repository can only be observed. Every value is a separate stream, so code that wants the current configuration at one moment has to collect dozens of streams itself and repeat each default, or it drifts from the repository. We want one suspending call on the repository that returns the current user preferences as plain string name/value pairs, with absent keys reported at their usual defaults. The property names also read like plain values, although each one is a stream. That confuses the stream with a one-off value, so the names should make the stream nature clear.

Today every setting in SettingsRepositoryImpl is a Flow built by mapping context.dataStore.data and falling back to a default with "?:": for example 20 for page size, true for showUnsentAlert, voiceAiFallback and scannerEnabled, "auto" for voiceLang, and opaque ARGB ints for the sub-colours. The defaults live only in these mappings. Any caller that needs a one-time picture of the configuration has to collect each flow on its own, and a caller that reads the store directly would have to repeat every default.

I am adding a suspending method to the interface that returns a Map<String, String>. I fill it by calling first() on the existing flows and turning each result into a string. The other route would be to read dataStore.data.first() once and pull each key out of the preferences. That would give one consistent read, but it would copy every "?:" default into a second place, which is the drift I want to avoid. Reusing the flows keeps the defaults in one spot. The cost is about forty separate reads, and a write that lands between two of them could leave the map slightly mixed. For a configuration snapshot I accept that.

Before adding the method I rename the properties with a Flow suffix: serverUrlFlow, pageSizeFlow, and so on through restorePromptDismissedFlow. The interface is declared with those names, and the suffix keeps the streams apart from the plain snapshot values and from the setters. This rename breaks every caller that uses the old names, such as view models, workers and anything that combines these flows. All of them still need a look, and they probably only need the mechanical rename. The implementation also needs an import of kotlinx.coroutines.flow.first.

The snapshot does not hold every key. It lists 44 preferences, from serverUrl through downloadPhotosParallel. It leaves out lastDownloadedAppVersion, lastClearedPeriod, pinCode, pinEnabled, voiceCustomWords, onboardingShown and restorePromptDismissed. These are mostly bookkeeping or personal state rather than user-tuned preferences. I keep that choice deliberate, and the map keys match the property names without the suffix so readers can find them. mapOf keeps insertion order, so the output order is stable.

There are a few formatting details. Ints and booleans pass through toString, so booleans come out as "true"/"false". The colour defaults have the alpha byte set, so they print as negative decimals: 0xFFFFFF00.toInt() becomes -256, not a hex string. Anyone who parses the map back has to expect signed ints. Empty serverUrl comes out as an empty string, not as a missing entry. Values such as page size that the setters store without validation, including zero or negatives, show up exactly as stored.

A test on a fresh store should check that the map holds exactly the 44 expected keys. It should check that defaults appear as strings, such as "20" for pageSize, "true" for showUnsentAlert and scannerEnabled, "auto" for voiceLang and "-256" for subColorAllRead. It should check that the excluded keys such as pinCode are absent. After calling a few setters, for example setPageSize and setServerUrl, a second call should return the new values. Compile-level coverage of the renamed properties comes from the interface, but a quick check that a setter's write still reaches the renamed flow is cheap to add.